The click listener for connection list items reaches into the view holder through an unclear outer-instance field, `this$0.adapter`, and treats what it gets as a `ConnectionsAdapter`. Now that the view holder lives inside the adapter, this no longer compiles. Item taps and right-button taps must still reach whoever handles connection events, with the same null-item behaviour as before.

Right now `onClick` switches on `mode`. Mode 0 calls `onItemClick` and mode 1 calls `onRightButtonClick`. Both branches cast `target` to `ConnectionViewHolder` and read `this$0.adapter`. If `item` is null, they throw an uninitialized-property exception for "item". The holder is moving inside `ConnectionsAdapter`, so the import has to point at `ConnectionsAdapter.ConnectionViewHolder`. The `this$0` access is the fragile part: it relies on a field whose meaning is unclear. I'd rather go through an explicit accessor. The holder exposes `getAdapter()`, and the adapter's `listener` field holds the `ConnectionsAdapter.ConnectionListener`, which is what really receives the callbacks. That makes the local variable type the listener interface, not the adapter.

The adapter side is a separate file. There I have to add the nested holder with a `getAdapter()` method, and make sure the `listener` field is reachable from this package and declares both `onItemClick` and `onRightButtonClick`. The null-item checks and the throw paths stay as they are. A test should tap both actions on a bound holder and check that the listener gets the right item. It should also check that a holder with no item still throws for "item".